In the user profile screen, the two network calls that load the user's details and profile picture each declare the Observable on one line and assign it on the next. This split is needless noise. The declarations should be tidied so each request reads as a single statement, with behaviour left exactly as it is.

Right now both request methods in UserProfileFragment build a Retrofit APIService and then declare a local Observable without a value. The next line assigns it from service.getUser or service.getProfilePicture, passing AppPreferenceUtils.getUserId(getContext()). Nothing happens between the declaration and the assignment, and the variable is never reassigned before it is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The split form has no purpose and only makes the reader look for a second assignment that does not exist.

I'll fold each pair into one initialized declaration, keeping the variable names userDetailsCall and profileCall so the subscribe chains stay exactly as they are. I considered removing the local entirely and chaining straight off the service call. I decided against it because the named variable reads better and keeps this change purely cosmetic. Evaluation order, threading and the APICallback handlers all stay unchanged. Nothing else in the file needs to change, and no new test is warranted beyond the existing profile-loading behaviour still passing.